The prayer list screen in Modlitewnik has small readability problems. A temporary variable holds each title only to be copied straight into an array. The value read from the clicked row's hidden id view is called `name` even though it is a prayer id. This is tidy-up work with no change in behaviour, so the id hand-off to the text screen is easier to follow.

The loop over `modlitwy` puts each item's "tytul" into a local `title` and then assigns that to `mTytulStrings[i]`. I can assign it directly and drop the local. In the click handler, the text of the `R.id.item_id` TextView is stored in a variable named `name` and passed to `MySingleton.getInstance().setModlitwaId`. That name suggests a display title, when the value is really the id that Modlitwy_Tekst reads back in setText. Renaming it to `modlitwaId` makes it match the setter and the surrounding comments.

Nothing about what is read or passed changes. The same string goes into the array, and the same id reaches the singleton. I'm keeping the singleton hand-off as it is rather than moving it to Intent extras, because the existing comment says the receiving screen reads the id from there. The same kind of cleanup of unused or single-use locals and imports goes into MainActivity, Modlitwy_Tekst, Modlitwy_full_tekst and Login. A test only needs to confirm that tapping a row still opens the matching prayer text.